The bridge purchase models have properties whose names do not match the values they hold. For example, `getProductId()` on a product purchase returns the purchase id, and `getReceipt()` returns the product id. `PurchaseResultData.getOrderId()` returns the purchase id. The subscription's raw token sits under `details`. Only doc comments that list positional meanings explain this, and callers and tests have to work around the mismatch. Each property should be named, and typed where needed, for what it really holds. The message layout seen by the other side of the bridge must stay the same.

Today `ProductPurchaseData`, `SubscriptionPurchaseData` and `PurchaseResultData` declare names such as productId, orderId, purchaseToken, title, signature, receipt and acknowledged. Their doc comments admit that these are just the names the codec's writer reads. The mapper and callback fill the values in by position, in a different meaning order: purchaseId, invoiceId, orderId, purchaseType, status, description, purchaseTime as ISO text, price, amountLabel, currency, developerPayload, sandbox, productId, and so on. So a property's name and its content disagree. The declared types also disagree with the comments: purchaseTime is declared `Long` although it is described as ISO text. The tests show the cost, asserting that `getReceipt()` equals "premium" and that `getOrderId()` equals the purchase id.

The cause is only naming. The codec writes the fields in constructor order, and the other side decodes by position, so the names never reach the wire. I will rename every property to the meaning its slot actually carries. Where needed I will fix its type: orderId becomes nullable, purchaseTime becomes a nullable String, and price becomes Long. The subscription tail becomes expirationDate and gracePeriodEnabled. The result class becomes orderId, purchaseId, productId, invoiceId, purchaseType, productType, quantity, sandbox. I will keep the slot order exactly as the codec already emits it, so the bytes do not change.

The other route the comments suggest is to keep the old names and leave the positional notes as documentation. That would leave every Kotlin and Java caller reading the wrong getter. Reordering the fields to some "nicer" order would change the encoded layout, and I want to avoid that.

Several other places have to follow. The `PigeonCodec` writer must list the new property names in the same order for tags 145, 146, 147 and 152. `SubscriptionPurchaseRaw` mirrors the subscription layout, so it gets the same renames, and its last field becomes subscriptionToken in place of details. The codec comment for it should then say "token" rather than "details". The mapper and the purchase callback probably build these objects positionally. I still need to check that none of them use named arguments or pass values whose types no longer fit, such as a nullable orderId. The same check applies to the reader side of the codec for these tags.

The tests should pin the corrected meanings. A product purchase's `getPurchaseId()` should be the id and its `getProductId()` should be "premium". A purchase result's `getPurchaseId()` should be the purchase and its `getOrderId()` should be "order-1". `getSubscriptionToken()` on the raw subscription should match the backend's subscriptionToken. Ideally a test would also confirm that the encoded list order for each tag is unchanged.